SavedState still writes itself through the older parcel-writing helper names (beginHeader, writeString, writeBundle, finishHeader). Other parcelables such as ShareRecord are moving to a single shared set of helpers. SavedState should do the same, so every class serializes through one consistent API and produces the same parcel contents.

SavedState.writeToParcel opens a header with 20293 and writes crow as a string under id 2 and bundle as a bundle under id 3. It then closes the header with the handle that the opening call returned. All of this goes through ParcelWriter using short names: beginHeader, writeString, writeBundle, finishHeader. ShareRecord, meanwhile, calls ParcelWriter.beginParcelHeader and writeStringPart, so the helper names already differ between classes. ShareRecord is now switching to CrowUtils with the longer names. I want SavedState on that same set: beginParcelHeader, writeStringPart, writeBundlePart and finishParcelHeader.

This is a straight call-site swap. I keep the 20293 argument, the ids 2 and 3, the write order and the closing call with the saved handle exactly as they are. CREATOR reads ids 2 and 3 back, and the existing comment requires the header to be finished after the last write. I still need to confirm that CrowUtils actually provides writeBundlePart, and that the CrowUtils calls write the same bytes as the ParcelWriter ones did. I also need to look for other callers of the old short names. A test should write a SavedState with a string and a bundle, including the null cases, read it back through CREATOR, and check that both fields match.